After subscribing to Tracx Plus, the app should open the profile of the one active event. Right now that step is tied to a navigation action for an event profile screen that the graph is moving away from. It should lead to the profile screen that actually shows the event's profile, with the event key still passed along.

The Safe Args-style directions object `TracxPlusSubscribeFragmentDirections` builds a `NavDirections` whose `actionId` is `R.id.action_tracxPlusSubscribe_to_eventProfileFragment`. It puts the event key into the bundle under "uuidArg". The graph is being reorganised so the event's profile is shown by the general profile screen. That means the subscribe screen needs to point at the action targeting that screen, `R.id.action_tracxPlusSubscribe_to_profile`. I keep the public function name `actionTracxPlusSubscribeToEventProfileFragment` and the "uuidArg" argument so callers don't change. Only the action id changes, and I reword the doc comment to match.

Elsewhere, the navigation graph needs that action defined, pointing at the profile destination. That destination should accept "uuidArg", and it probably has to treat it as an event key rather than a user key; that still needs checking. If the old action id is gone, any leftover references to it need a look too. A test should check that the directions carry the new action id and a bundle with "uuidArg" equal to the passed key.